The game screen class checks and passes key presses as bare integers such as 53, 35, 42 and 48 to 57. These are in the key-state update and in every call that shows a control hint. A reader has to know the MIDP key code table to tell that 53 means the 5 key or 35 means '#'. A comment exists only to explain those numbers. The codes should read as the keypad keys they stand for. That makes the controls and the hint prompts easier to follow and lowers the chance of a mistyped number. Game behaviour must stay exactly the same.

Right now updateKeyStates takes Math.abs of the key code. It then compares the result against literals. 50, 56, 52 and 54 stand for up, down, left and right, alongside the small codes 1 to 4. 53 is attack and confirm, next to code 5. 42 is cycle and 35 is magic. 48 sets zeroPressed, and 49, 51, 55 and 57 set the diagonal flags. The same numbers show up as the first element, and sometimes the third, of the int arrays passed to showHint. Examples are {53, 5}, {51}, {35}, {55}, {42} and {54, 3, 52, 4}. The paired small numbers there look like hint or direction indices, not key codes, so I leave them alone.

These literals are exactly the values of the KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND constants on Canvas. GameScreen extends Canvas, so it can use those names unqualified. That means no imports and no new constants of my own. Defining a private table of key values would duplicate what the platform already provides, and it could drift from it. Using the inherited names keeps the numbers identical, since they are compile-time constants with the same values. So the compiled comparisons and the arrays handed to showHint do not change.

I have to be careful about what is and isn't a key code. The small values 1 to 7 and 11 in updateKeyStates are not Canvas key constants. They are probably game-action or soft-key codes that the abs folding turns positive, and code 6 for the left soft key is one of them. I keep those as numbers. In the showHint arrays, only the elements that equal one of the 48 to 57, 42 or 35 values and sit in a key position get renamed. The 5 in {53, 5} and the 3 and 4 in {54, 3, 52, 4} stay as they are. The second argument to showHint, such as 5, 14, 12, 17, 11 or 13, is a hint identifier and also stays numeric.

One subtle point is that the abs folding still applies. A negative device code whose magnitude is 53 would still count as KEY_NUM5. That is existing behaviour and I don't change it. I also leave the comment about abs folding soft-key codes in place. I drop the sentence that maps 42, 35 and 48 to 57 to their keys, because the names now say that. The note that 2, 4, 6, 8 and 5 double as directions and select is still useful and stays.

Other places in the class may still use raw key literals, for example in keyPressed or in whatever reads the hint arrays back and compares them to the pressed key. Those still need a look so the naming is consistent. They don't need to change for correctness, because the values are equal. If showHint or its consumer compares stored codes with ==, it keeps working unchanged.

For testing, behaviour must be identical. A test could feed each of the codes 48 to 57, 42 and 35 and their negatives to updateKeyStates. It would check that exactly the expected flags get set: the direction flags, keyAttack and confirmPressed for 53, cyclePressed, keyMagic, zeroPressed and the four diagonals. It would also check that codes 1 to 7 and 11 still map as before. The hint triggers, such as picking up the sliding item or gaining a second secondary weapon, should still prompt for the same keys.